The connect list adapter keeps a redundant final alias of the row's view holder in its child-view method, and uses that alias instead of the holder itself in every connect and disconnect callback. The same clutter sits in the sibling connect adapter, the install list adapter and the training adapter, next to other unused statements. This makes the row-binding code harder to read and invites the two names to drift apart. The aim is to drop the alias and use the holder directly, leaving behaviour unchanged: connected or not-connected text, check-mark image, retry counter and dialog dismissal.

In the child-view method the holder is either freshly built or taken from convertView's tag. It is then copied into a final local, finalHolder. That copy is what the anonymous listeners and the UI-thread Runnable use. They write "connected" and the check mark after a successful connect, write the gray check mark and "not connected" on disconnect, and reset trialCount before calling tryToConnectToBean. Both names point at the same object, so the copy only exists to satisfy inner-class capture rules.

I can remove the alias and reference holder directly if holder is effectively final. That means it is declared without an initializer and assigned exactly once on each branch of the convertView null check. I still need to look at that declaration. If it starts as null and is reassigned, the capture won't compile, and I'd fix the declaration rather than keep the alias. The project's Java source level also has to allow capturing effectively final locals, and I should confirm that too. Leaving the alias in place is the other option, but it is pure noise. Making holder itself explicitly final would be fine too, if the branches allow it.

Behaviour must not change. The Runnable still touches the same holder's views inside its try/catch blocks. A recycled row still updates whichever holder was bound when the listener was created, exactly as before. The sibling adapters get the same rename so they stay consistent. A test should check three things. Connecting a bean or PTDevice sets the connected text and check mark. Disconnecting restores the gray mark and "not connected" and removes the bean from the connected feeders. Each tap resets trialCount to 0 before the connect attempts begin.